Several report tests reach the POS home's report button, the date report's refresh icon, its bill list and its date picker by calling performClick directly, or by measuring and laying out the list by hand. TODO notes explain why: at phone size these views had no size or sat below the window. Now that those screens should lay out properly, the tests should press each control the way a user would, so that a control that is hidden or has no size fails the test. The date report tests should also follow the real flow: choose Date, then Show, before picking a day or opening a bill.

Right now `pin` opens the report PIN dialog with `menuLayout.performClick()`. The bill-detail path presses `iconOne` with `performClick()`, then forces `rows.measure(0, 0)` and `rows.layout(0, 0, 480, 800)` before clicking the first row's `headerLayout`. The empty-day test reaches the date picker with `containerThree.performClick()`. Every one of these carries a TODO saying the view had no size at phone size, or that the list lay below the window and did not scroll. `performClick` fires the listener whatever the layout looks like, so these tests would still pass even if a user could never reach the control.

I want every call to go through the shared `click` helper the tests already use. It probably checks that a view is shown and has a size before clicking, which makes a layout regression fail the test. With that check in place, the measure/layout workaround for `itemList` has to go: the list and its row should now be reachable at phone size without help. The other tests that open the account screen from POS home get the same treatment, and their TODOs go too.

Using the helper also makes the tests follow the screen's real flow. The date report opens on this month. To list today's bills, the user picks the Date option (`option_date`) and presses Show (`iconOne`). Only then does the refresh path give exactly one row. In the empty-day test, the first check is still that two bills are listed on opening. The test then chooses Date through `optionGroup` and presses Show, and only after that clicks `containerThree` to bring up the `DatePickerDialog` and set 5 January 2020. I need to look at the layout again to be sure `containerThree` is visible and sized only after that step. If it is, clicking it straight away is no longer a valid user path.

The tests should pin down several things. Each of these controls must be clickable at phone size. Choosing Date and then Show must narrow the list to today's single bill, and that row must open `OrderDetailsActivity`. A day with no bills must still show `containerFive`.